LoginTest does not clean up after itself. The guest test that opens the main screen leaves MainActivity running once the test ends. Two other tests check login state by reading the process-wide AppModel singleton, which other job tests also change. As more Robolectric job tests run in the same suite, the results can depend on test order. The login tests should leave nothing running behind them and should check login from what the login flow itself produced, not from shared global state.

Right now the guest test builds MainActivity from the started intent with setup() and keeps only the activity from get(). The @After method only removes sticky EventBus events, so that activity is never paused, stopped or destroyed. Anything it registers in onCreate or onStart is probably still attached when the next test runs. That likely includes EventBus subscribers or other listeners tied to static singletons. A new test class such as TeenModeTest also drives MainActivity through the splash, so a leftover instance from LoginTest could react to its events or state.

I'll keep the ActivityController in a field next to `main` and take `main` from `mainController.get()`. In forgetLogin I'll call pause().stop().destroy() when the controller is non-null. JUnit makes a new test instance for each test, so the field stays null in every test that never opens the main screen, and the null check covers that. I could instead reset everything the activity touches from the outside, but letting the activity run its own teardown is simpler and catches whatever it registered.

The second problem is the assertions on `AppModel.getInstance().getUserInfoData().isLogin()`. AppModel is a singleton that other tests change directly; TeenModeTest calls `setLogin(false)`, for example. So that flag reflects whoever wrote it last, not this login. In the sticky-event test I'll assert `event.getUser().isLogin()` instead, which ties the check to the LoginEvent this flow posted. In the test near the end I'll drop the check. It already asserts RESULT_OK and the masked phone "137****1111" taken from the stored sign, which covers the outcome. The tests should still pin down the event's success, the nickname "用户8000", the user being logged in, and the guest starting out not logged in.